The helper that App and the test data graph pass into DefaultVibesReader sits in a bare `state` package, outside `app.state`, under a name that probably does not say what it does. Move it under `app.state` with a clearer name, and drop confusing import aliases and redundant locals.

Right now App builds its default-vibes Single by wrapping DefaultVibesReader around a VibesParser imported from a top-level `state` package. Every other app state type lives under `app.state`, so this one stands out. Its name also probably does not describe its job well. I want it moved into `app.state` under a name that states what it does. Then I update the two constructions of DefaultVibesReader: the lazy Single in App and the DatabaseModule wiring in the test DataGraph. DefaultVibesReader's own constructor type has to follow, and any other references need a project-wide search.

While I'm in App I also drop `val packageName = packageName`. It only shadows the Application property with itself and changes nothing. I apply the same clean-up elsewhere: ScanningFragment imports EnableAdvertisingMessage under its real name, and BtLeRxResponsesFactory uses DefaultBtLeResponse directly instead of the EmptyBtleResponse alias, so readers see the real types. None of this should change behaviour. A test through DataGraph should confirm that the default vibes still load from assets into the database.